When exchanging coins for a VIP plan, the quantity picker in the exchange dialog cannot go above one unit. A user with enough coins for several units has to repeat the whole exchange for each one. The dialog should let them pick more than one unit and charge the plan's coin price times the quantity.

In CoinsVipPlanActivity, the exchange dialog resets amountChangeView to one unit on every open, sets a step of one, and caps it with setMax(1). Because of that cap the add button does nothing, so the count sent with the plan request is always one. updateTotal already runs from the amount-changed listener, so the total and the submit request should probably follow the chosen amount once the cap is higher. I'm raising the max to 99 rather than deriving it from the balance. The reset to one on each open stays as it is.

The test should pin down the whole flow. Grant 220 coins, open the first plan, wait for btnExchanged to become enabled, press btnAdd once, then submit. It checks that POST /users/coins/plan carries count "2" and that the balance drops to 20, which means two units cost twice one unit's price.